Several UI test classes each carry their own private copy of the same helper that takes the activity a screen just started, checks it is the expected type, and sets it up. OrdersTest is one of them. The copies can drift apart and every new test class needs yet another one. I want one shared version that every test class uses.

In OrdersTest, a private static next(Activity, Class<T>) takes the next started intent from shadowOf(from). It asserts that the component class name matches the type, then builds and sets up that activity with Robolectric.buildActivity. AccountTest, ProfileTest, ParksAndMessagesTest and CardsAndWalletTest each have the same method, word for word. The list helper row is also duplicated in the last two, and CardsAndWalletTest also has rowWith. AppTestSupport is already where the statically imported helpers such as logIn, server, settle and waitFor live, so I'm adding a public next there with the same body. Then each class drops its copy and imports it statically.

In OrdersTest, the android.app.Activity import was only needed for that method's signature, so it goes. Intent, shadowOf, assertEquals and the Robolectric import may still be used by other tests in the class, so I need to check each one before removing anything. The shared rowWith returns null instead of throwing, so its callers in CardsAndWalletTest need a look. No behaviour of OrdersTest should change. The existing tests that call next should pass exactly as they do now.